Several click actions in this listener open the same screen more than once per tap. One branch starts the same activity four times, and other branches start an activity and then start it again a moment later. The user ends up with duplicate copies of one screen stacked on each other and has to press Back several times to leave it. Each action should open its target screen exactly once per click. The animations, file writes, scheduled work and other side effects of each action should stay as they are. The sibling click listeners have the same problem and need the same behaviour.

In `ActionClickListener14.onClick`, several switch branches build more than one intent for the same component and pass each one to `activity.startActivity`. The first branch starts `KffjcbcxstssetqahashbtliActivity` with `intent0`, posts a `ClickActionRunnable` for 378 ms later, schedules some executor work, and then builds `intent1` for the same class and starts it again. In the branch that targets `VcejztxtaowfjotecuActivity`, `customIntent`, `launchIntent2` and `finalIntent` all get that class name set, and the existing comment says four launches happen in that branch. The branch with `fadeIntent` does the same for `TmhjzujnsiyfxqtdwmqzActivity`; it probably already has an earlier launch of that class, and I should check that. The activities probably use the default launch mode, so every call pushes another instance.

For each branch I keep the first `startActivity` and drop the repeats. I keep the code that builds the later intents. `m_2.e`, `ViewAnimHelper.translateIntentAnimator` and `ViewAnimHelper.fadeIntent` do more than return an intent: `translateIntentAnimator` takes `view.animate()` and `fadeIntent` takes the view, a duration and an alpha value, so they probably start animations. Deleting those calls would change what the user sees. The other option is to add `FLAG_ACTIVITY_SINGLE_TOP` or something similar, but that changes the launch semantics, and it would still not stop a second instance if another activity is on top when the repeat fires. Not calling the launch at all is the direct fix. After this the intents are built but never used. I am accepting that, because dropping the calls would also drop their side effects.

Some comments no longer hold once the repeats are gone. This is the note that the branch "issues four startActivity calls". I will look inside `ClickActionRunnable` to make sure it does not start the same activity itself. If it does, the duplicate is still there, only delayed. The comment saying that `setClassName` overrides the component from the helper still applies, so it stays. The same pattern appears in `ClickActionListener`, `ActionClickListener5`, `ActionClickListener11`, `ActionClickListener12`, `NavigationClickListener`, `ButtonClickHandler`, `ActivityActionClickListener` and probably more listeners. They all need the same treatment, and each one must keep its first launch.

A test should click each affected action once and check that exactly one activity was started and that it is the expected class. In Robolectric that means reading the next started activity and then confirming there is none after it. The test should also check that the non-launch effects still happen, such as the output file in the `fadeIntent` branch and the view rotation in the `customIntent` branch. It should also cover the delayed runnable: advance the main looper past 378 ms and confirm that no second start of the same activity shows up.